When I save a new "P" action in the action-plan screen, the responsible person, place and description are not stored as what I typed. The record should hold the text actually entered in those three fields, because it is the useful content of the action.

For tpAcao "P", the code passes the three views returned by findViewById (etPlaacNaResponsavel, etPlaacNaLocal, etPlaacNaDescricao) straight into Util.verifyNull. It never reads their text. So whatever verifyNull makes of a view object is what ends up in responsavel, local and descricao, probably a toString of the widget rather than the typed text. The fix is to cast each view to TextView and hand getText() to verifyNull, which presumably already turns empty or null input into the stored value. That keeps the existing null handling and avoids writing a separate empty check here. Other action types stay as they are, and the three values stay null for anything other than "P".

I should look at the other branches and screens for the same pattern of handing a view to verifyNull. A Robolectric test should fill the three fields, save a "P" action, and assert that the stored values match the typed text. It should also leave one field blank and check that it comes out as verifyNull's empty result.